The attendance test helpers clear androidx FileProvider's static root cache by reflection on a private field, and every test class that shares files must remember to call this helper first. This is brittle: it can break on a library update and is easy to forget in new test classes. Report tests should run without this workaround.

Right now `AttTestData.freshFileProvider()` uses reflection to read `FileProvider`'s private static `sCache` map and clear it. The reason given is that the provider caches its roots statically, while each Robolectric test gets its own external files dir. `ReportsTest.seed()` calls it first, which is why that method declares `throws Exception`. The helper depends on a private field name inside androidx, so a dependency bump could turn it into a `NoSuchFieldException` in every test that uses it. It also puts an unwritten duty on each new test class. The exams and ratings test I am adding would be one more class that has to remember the call.

I will delete the helper, along with the `FileProvider`, `Field` and `Map` imports it alone needs. I will also drop the call and the `throws Exception` from `ReportsTest.seed()`. Anything else that still calls `freshFileProvider` will fail to compile, so the build finds stragglers for me. The real risk is behavioural. If share URIs still resolve against a stale cached root, report tests could fail depending on the order they run in. I need to check how the share path builds its URI now, and run the report tests together in one JVM, so that a second test's file still resolves under its own directory.